Sending the ident code by e-mail or SMS, and opening the e-signing transaction, do not work. The SDK's REST interface declares the company id as a query parameter before the token path parameter, and Retrofit rejects that order when it builds the call. So these requests never reach the backend, and customers cannot get their code or sign. The three calls should succeed and still carry the company id, while existing callers keep their argument order.

In ApiService, sendEmailCode, sendSmsCode and sendTransactionRequest take a body, then companyId as @Query("companyId"), then token as @Path("token"). Retrofit does not accept a path parameter that comes after a query parameter, so building any of these three calls fails before a request goes out. The other methods in the interface probably don't hit this, since the problem is only the query-before-path order in these three.

The obvious fix would be to move the token ahead of companyId in each signature. But the callers pass the company id before the token, and I want them to stay as they are. So I keep the parameter order and send companyId as @Header("companyId") instead of a query parameter. Retrofit allows a header anywhere in the parameter list, which removes the ordering conflict. On sendTransactionRequest, the lang query stays after the path parameter, and that order is allowed. I'll add a note to the interface Javadoc explaining why companyId goes as a header, so nobody turns it back into a query parameter.

The catch is that the backend must now read companyId from a header instead of the query string. That still needs a look on the server side and in any test backend. A null company id probably means Retrofit skips the header rather than failing, but I should confirm that. The tests should pin the behaviour down end to end. sendSmsCode against the local backend should succeed and place the number in the outbox, and the TAN check should reject a wrong code and accept the right one. In e-signing, sendTransactionRequest should return success before the approval phrases load.